In the abstract reader class, the private helper that returns the book's current reading position is called `onNewBuy`. Nothing about it concerns buying, so it misleads anyone reading `refreshPage` or `deleteBookmark`. It should be renamed to say what it does, with behaviour unchanged.

Today the private method `onNewBuy` returns `book.getCurrentPosition()` when `book` is non-null. It has two callers. `refreshPage` uses it to seed `pendingPosition` when that is null. `deleteBookmark` passes its result, along with `getUserId()`, to `book.removeBookmark`. Why it is named after a purchase event is unclear. The name suggests a callback or billing hook, which makes both callers look as if they trigger a side effect they don't have. I'm renaming it to `getBookPosition`, which matches the `getX` naming of `getUserId` and states the return value plainly.

This is a pure rename with no behaviour change. The null-book branch and whatever it returns stay as they are. Because the method is private, the only references are the two call sites in this class, and both need updating. I should still search the project for any string or reflective use of the old name, though that is unlikely. No new test logic is needed. Existing tests around page refresh and bookmark deletion should keep passing as they are.